The email and password fields on the sign-in form hard-code their placeholder, keyboard type, IME action and trailing icon at the call site. The field kinds (EmailField, PasswordField, TextField) should carry that configuration themselves, so every form field of a given kind looks and behaves the same.

Today `ContentHolder` is built from three values with unclear types (`n0_2`, `e_2`, `c1_2`). `EmailField`, `PasswordField` and `TextField` pass a title, a `c1_2(...)` "navigator" and an icon, yet `LoginFormContent` ignores them. It resolves `lazyValue12`/`lazyValue13` itself, picks `KeyboardType.Email`/`Password` and `ImeAction.Next`/`Done`, and builds the password icon through `DrawableResourceFactory(0)`. So the kind objects exist but describe nothing the form uses. I'll retype `ContentHolder` to hold a `StringResource`, a nullable `DrawableResource` and `KeyboardOptions`, and keep the existing field names to limit churn, even though they read oddly. Then I'll fill them in: Email/Next with no icon, Password/Done with `Res.drawable.toggleRowIcon`, and Text/Done with no icon for `TextField`.

Next, `LoginInputField` gets an overload that takes a `ContentHolder` and forwards to the existing one, so the form just passes `EmailField` or `PasswordField`. I'll drop the now-unused imports in `LoginFormContent`. I'm not changing `equals`/`hashCode`, which still go through the holder or the type check. A test should pin down each kind's keyboard type, IME action and icon, and show that the sign-in form renders as it does now.